The camera settings views each keep a shared `command` field that is overwritten on every request. In this view, setting the photo style assigns it but nothing depends on it. That dead shared state invites confusion about which request a callback reflects. The stray state should go, with behaviour unchanged.

Right now CameraListStyleView declares a `private String command` field. setCameraPhotoSytle sets it from Cmd.value() before calling setCameraPhotoStyle. The comment there already says the stored style comes from Cmd, the value the request was made with. So the field is probably write-only in this class. I still need to search the file for any other read before I delete it. If something does read it, that reader should take the value from the request instead. A shared field written per request is a trap: with two requests in flight, a callback reading it would see the later value.

I'm removing the field and the assignment rather than turning it into a per-request local, because nothing here needs it. The sibling views and adapters get the same cleanup. Where a callback truly needs the value, as in the settings adapter, it becomes a final local copied from Cmd. A test should confirm that a successful photo-style change still stores Cmd's value. It should also check that overlapping requests each store their own value.